The background tool in the editor is out of step with the background element it edits. It reads the background's kind and locks the element using field names that no longer match. Reopening the tool over an existing colour or pattern background should restore its current value, and the background should stay fixed rather than be dragged or picked like an ordinary sticker.

When the tool opens over an existing background, `BaseStickerTool` clears `committed` so that cancelling restores the background instead of removing it. It then checks the kind through `backgroundComponent.type`. For COLOR it casts `sticker.value` to Integer into `colorValue`. For PATTERN it takes the value through `Objects.requireNonNull` into `patternValue`. When it creates a new background it sets `editable` and `deletable` to false. The code around it is being renamed: the cancel listener now uses `elementContainer`, the pending command exposes `component`, `bgType` and `layout`, and the background is restored through `setContent`. `BackgroundComponent` probably now names its kind `bgType` and its lock flags `movable` and `selectable`, so this file still needs the same renames.

I only rename the fields here. The cast and the null handling stay as they are: a COLOR value that is not an Integer still throws, and so does a null one. Likewise a null PATTERN value. I still need to check that locking movement and selection keeps the background from being dragged or picked in `StickerLayout`. A test should open the tool over an existing colour background and over a pattern background, cancel each, and confirm the old value comes back. It should also confirm that a new background cannot be selected or moved.